TravelRecord's content-comparison method is being renamed to isContentSame as part of a wider naming cleanup. The journey list's diff callback still uses the old name, so the build breaks. The journey list needs to compile again and keep diffing exactly as it does today.

Today JourneyDiffCallback passes both of its DiffUtil checks through to TravelRecord: one goes to isSameItem and the other to hasSameContent. The class KDoc names both methods. When hasSameContent becomes isContentSame on TravelRecord, this call site no longer resolves. I update that call and the KDoc together so the comment keeps naming the real methods. The isSameItem call and the mapping of each override stay as they are. This is only a rename, so behaviour should not move.

I could leave a deprecated hasSameContent alias on TravelRecord instead. I am not doing that, because it keeps two names for one check, and the cleanup elsewhere (contractId, TicketingStatus, FavoritesRepository) replaces old names outright. Any other callers of hasSameContent in the project still need a look, since they will break in the same way. A small unit test should pin down that each callback override returns what its TravelRecord method returns for matching and differing records, so the rename cannot quietly change the wiring.